The PageRenderer dialog API and the animator API it relies on use inconsistent verbs. PageRenderer exposes loadResource, setWindow and drawTyped. Animators are driven with tick and draw, and frame widths are read through getBoundsWidth. Elsewhere in the code these operations are thought of as load, layout, update and paint, so callers in the canvas, the battle scene and the tests mix vocabularies for the same operations. Please bring these names into one scheme so that dialog and sprite code reads the same everywhere. Behaviour must not change at all, and callers and tests must keep compiling.

PageRenderer currently offers loadResource(path, group) to read a dialog resource and setWindow(lines, columns, x, y) to fix the visible line count, the line width in 12-pixel cells and the origin. drawTyped(graphics, showCursor) clips to the text window, draws the glyphs, and paints the next-page prompt at 195, 297 when the page pauses and is fully typed. updateTyping advances the prompt animation with nextIcon.tick(true). The names don't say what the methods are for. "Window" hides that the method sets the text layout, and "drawTyped" is vague about the fact that it paints the dialog box.

This is a rename and nothing more. loadResource becomes load, setWindow becomes setLayout, and drawTyped becomes paintDialog. The animator class drops tick, draw and getBoundsWidth in favour of update, paint and getFrameWidth, so every call site here has to follow. I'm leaving the bodies untouched: the clip math, the 447 line-break glyph and the 12-pixel cell scaling all stay as they are. The Javadoc on readGroups and the inline comment in updateTyping name the old methods, so both need updating or they'll point at things that no longer exist.

The callers have to move too. The canvas uses loadingImage, the number font and kuangImage. BattleScene creates the jiaoxue PageRenderers and paints them through lordSkillSprite4 and lordSkillSprite5. The seat/sprite class ticks and draws its sprite. TutorialTest calls loadResource and setWindow directly. I'll search the whole project for any remaining tick(, draw( on animators, getBoundsWidth, loadResource, setWindow and drawTyped. The compiler will catch leftovers, but reflection or comments won't be caught that way.

For tests, I don't need a new one. The existing tutorial test already covers a 70-glyph page in a 4-line, 14-column window, typed out in six lines that scroll up two rows, after which the next page starts at the top. That test should pass unchanged under the new names, and that shows the rename didn't alter layout or typing behaviour.